At the device console, "tap TEXT" can only reach one view when several views show the same text, such as identical list rows or repeated labels. Switches and check boxes can only be reached through text near them. I want a console syntax to tap the N-th view showing a given text, "tap TEXT #N", and "switch N" to flip the N-th switch or check box on screen. Both should be listed in the help.

Today Device.tap(text) walks views() and keeps overwriting `found`, so it always ends on the last exact match, or on the last containing match if there is no exact one. It then climbs to a clickable parent. A screen with several equal labels therefore has no way to address the others. I'll have tap collect every match into a list and add an overload taking a 1-based index. Index 0 keeps the current last-match behaviour, so plain "tap TEXT" behaves as before. In the console I parse "TEXT #N" with a lazy regex anchored at the end. Text without that suffix still goes to the plain tap, and a text like "a #b" is still tapped literally. An index past the number of matches returns false and prints the existing "nothing on screen shows" message.

For switches I add Device.toggle(n). It counts CompoundButtons in views() order and clicks the n-th one, or its nearest clickable ancestor when a row takes the click, then idles. The console rejects non-numeric arguments, and 0 or an index that is too large gives false. Tests should pin down picking the second of two equal labels, the #0 and out-of-range cases, and toggling a switch whose row owns the click.